Quantiles of the Kolmogorov–Smirnov distribution come from root-finding on its CDF, but the residual helper does not fit that use. It takes the general distribution type, calls a generic evaluate method, and does not expose the root finder's `evaluate` entry point. The KS quantile should invert the KS CDF for the given sample size correctly.

Right now `CdfResidual` holds a plain `Distribution` and computes `target - dist.evaluate(index, parameter)` in a method named `residual`. The KS quantile does not use it. After returning early for u equal to 0 or 1, it builds an `IntegrandFunction(this, n, u)` and passes that to `RootFinder.brent` on the range 0 to 1 with tolerance 1e-8. `RootFinder` works through `UnivariateFunction`, which probably calls `evaluate(double)`. A method named `residual` would not satisfy that. I am narrowing the field to `KsDistribution` and calling `cdf(index, parameter)` because that two-argument CDF is what the quantile inverts, with the sample size n passed as the index. The general base type probably does not offer that call. `OffsetFunction` is being moved to the same `cdf` call, so I need to check which of the two the other code still depends on.

The sign convention stays the same: the residual is positive while the CDF is below the target. The bracket is sound only if the CDF at 1 does not go past 1. The small-n branch can exceed 1 by about 1e-14 through rounding, so I am capping it at 1.0. A test should check that `evaluate` equals target minus `cdf`. It should also check that `quantile(cdf(n, x))` gives back x within about 1e-8 for several values of n, and that u equal to 0 and 1 still return 0 and 1.